The trolley code treats items as untyped objects. Every caller casts each element of fragment.trolleyItems to TrollyItemModel before reading the magazine id, and passes a cast null when clearing the session. These casts are noisy and hide type errors until runtime. Callers should get typed items directly.

Right now onItemClick in TrollyItemActionListener reads the magazine id by casting fragment.trolleyItems.get(position) to TrollyItemModel. TrollyGotoBuyListener does the same thing inside its loop that builds the goods_id_list array. AppSessionHelper clears the trolley with setItems((List<TrollyItemModel>) null), and that cast probably exists to pick an overload of setItems or to satisfy a raw signature. The root cause is that the list, and probably the manager's API as well, is not typed with TrollyItemModel. Each caller pays for that with a cast, and a bad element would only fail at runtime.

I'll fix this at the source. That means the fragment's trolleyItems field, the adapter's data, and TrollyManager.setItems need a proper generic type and one unambiguous setItems signature. Adding more casts or a helper method that hides them would leave the real problem in place. Once the types are fixed, the casts and the now-unused imports of TrollyItemModel and List can be dropped. Passing a bare null to setItems only compiles if no overload ambiguity remains, and I still need to check that in TrollyManager. Behaviour should not change. A test should check two things. First, clicking an item still removes that magazine id and posts TrollyChangedEvent(magazineId, false). Second, the buy flow still passes the ids in list order.